The catch blocks around the web service calls in FavorWholesaleFragment name their exception variable e3. That name says nothing and doesn't match the usual convention. The GCM services use the same odd name. I want a plain, conventional name everywhere, with no change in behaviour.

Both network tasks in FavorWholesaleFragment wrap WebServiceUtility.loadWebServiceFromNetwork in a try. The first catches a final Exception named e3 and posts a Runnable to the main looper. That Runnable hides the progress bar and toasts e3.getLocalizedMessage(). The second catches IOException as e3 and falls back to the connection_error string. The number suffix is unclear and just adds noise. I'll rename the variable to e in both places. In the first block, the reference inside the anonymous Runnable has to change too. The variable must stay final so the inner class can still capture it. Nothing else in these scopes seems to use the name, so the rename shouldn't clash with anything.

The same pattern appears in GcmInstanceIDListenerService and GcmRegistrationIntentService, so I'll rename the variable there as well to keep things consistent. None of this changes behaviour, and it needs no new test. It's enough that the code compiles, and that a failed request still produces the same toast and the same fallback string.